Tests leak into each other. A timer that an earlier test started on RxJava's threads keeps running after that test ends, such as the main screen's update check that ticks each second. It goes on posting work to the main thread of the next test's fresh process, which makes later tests flaky. Each test should start with no leftover background timers.

The lifecycle plugin already resets static fields in the new process, and it calls ShadowPausedLooper.resetLoopers so that posts an earlier test's background work made to the main thread do not run in this test's set-up. That only clears what has already been posted. RxJava's scheduler threads stay alive across tests, and a periodic timer on them, such as the update check's per-second tick, keeps posting fresh work after the loopers are reset. So before the looper reset I look up io.reactivex.schedulers.Schedulers through the test's class loader, call its shutdown and then its start. Shutdown should stop the scheduler threads the timers run on, and start should bring up fresh ones for the new test. Using reflection matches how the plugin already reaches ShadowPausedLooper.

Shutting down the schedulers probably also drops work the tests relied on by accident. Tests that open the transaction details page and then click into the 下架 reasons popup need to wait until the page's commonAdapter exists before clicking, because without it the popup sends nothing. BmTransactionFragmentTest and TradingTabEventsTest need that wait added. A useful test opens the main screen in one test and checks that nothing from its update check reaches the next test.